In the main process, the dynamic plug-in loader gets set up at start-up, but its config requests (the upgrade) never go out. That leaves plug-ins stuck on whatever they already have. Start-up should both set up the loader and kick off its config requests, while the pay set-up and version check keep working as before.

Today MainAppInitializer returns early unless App.isMainProcess(info) holds. In the main process it calls DynamicManager.init with the Application and then sets up PayInit with an AppPayProxy. As I read it, init only prepares the loader. Nothing in this initializer asks for plug-in configs or upgrades, so that work never starts. I want a single entry point on DynamicManager that does both: sets up the loader and sends its config requests. I'm calling it initialize, and this file switches to it. I'd rather the manager own the whole sequence than have every caller remember to make two calls in the right order.

Other callers of init probably need a look to decide whether they should move over too. The process check stays as it is, so nothing runs outside the main process. The class comment should mention the upgrade requests. A test should pin down that main-process start-up actually sends the config request, and that other processes send nothing.